In the E-Manager charging tab, the no-connection page is lost while offline. If the car starts moving the car-moving page appears, and when it stops the charging locations list comes back even though there is still no connection. The no-connection page should return instead, so users are not shown a list that cannot load.

When the speed stops being valid and no detail sheet is open, showChargingLocations runs. It swaps in ChargingLocationsFragment only when the current fragment in charging_container is a CarMovingFragment, and it uses true as the second argument of replaceFragment. The list and the no-connection page are never replaced here. The problem is that the car-moving page may have replaced the no-connection page, and nothing checks whether the app is online. So leaving it always brings back the list.

My plan is to keep the existing CarMovingFragment guard and add an online check at that point. I read OnlineStatusViewModel.isCurrentlyOnline. If online, the list goes in as before. If not, NoConnectionFragment goes in. I pass the online flag as replaceFragment's second argument, so that argument is false for the no-connection page. I still need to check what that parameter controls. I also update the comments to match.

A test should go offline (RECONNECTING), set a speed so the car-moving page appears, then clear the driving state. It should assert that NoConnectionFragment is in charging_container.